Query helpers in the database utility silently swallow failures. A failed query, a failed connection or a lookup of a missing table returns null, and callers can't tell an error from an empty result. SQL NULL columns come back as the literal text "null", and CLOB columns aren't read as their text. Failures should surface as SQLException, and NULL should read as absent.

Right now execQuerySQL catches SQLException, leaves a comment, and hands back a null TdResultSet. The connection getter logs and returns null. getTableMetaData returns null on any exception. In the record-reading loop every column goes through String.valueOf, so a SQL NULL becomes the string "null". That loop is probably the one readRecord uses, though that needs a check. Callers then either crash later on a null or store "null" as data. I want execQuerySQL to log with the SQL text and rethrow. The connection getter should rethrow too. getTableMetaData should rethrow an SQLException as it is and throw a new SQLException carrying the table name for anything else. In the record loop I'll skip null values and convert the rest through sqlValueToString. That helper probably already handles CLOBs, but I should confirm.

The same rules have to hold in TdResultSet, which should read a Clob via getString and keep null as null. They also apply to ResultSetIterator, which should skip null columns, throw on failure, and close the statement if executeQuery fails. close() currently skips closing the connection when commit throws, so I'll move the close into a finally block. Tests should check that a NULL column reads as absent and a CLOB column reads as its text. They should also check that both a missing table in a query and a missing table in getTableMetaData throw SQLException.